The shop management screen works, but its result handling is hard to read and easy to break. Request codes, modify-screen result codes and network command ids are written as bare numbers whose meaning lives only in comments or in other classes. The same misspelled array name is reused across all the category and area pickers, and some locals shadow fields or carry misleading names. I want this cleaned up so the code says what each code means and each variable holds, with no change at all to what the screen does.

Right now `onActivityResult` compares `requestCode` against 257 for the crop result and starts the rotate screen with 0x007b. It tells apart the five editable fields by `resultCode` values 1 to 5, and a comment is the only thing saying which number means name, address, telephone, description or recruitment. The network callback switches on `cmd` with cases 14, 15, 51, 58, 59 and 60. Nothing links these numbers to their senders except memory. If someone renumbers a code in the modify screen or in the command table, this screen quietly stops reacting and nothing fails to compile.

The fix that fits best is to refer to the constants the other side already owns. Those are `ClipPicUtil.REQUEST_CODE_CLIP`, the `RESULT_CODE_MODIFY_*` fields on `WoSellerShopManageModify`, and the `URL.CMD` entries such as `ViewShopManagerApi`, `UpdateShopForManagerApi`, `AddMerchantappApi`, `GetProvinces`, `GetCities` and `GetDistricts`. I would rather not declare private copies here, because that repeats the same coupling under a new name. Before relying on them I still need to check two things. First, each value has to equal the literal it replaces: 257, then 1 to 5 in the order the comment gives, then 14, 15, 51, 58, 59 and 60. Second, the `URL.CMD` fields have to be static final compile-time constants, or the switch labels won't compile. I'm leaving the 123, 124 and 125 result codes as numbers for now. I'm only writing 0x007b as plain 123 so it visibly matches the 123 used elsewhere, which makes the later clean-up easy to spot.

The renames are part of the same readability work. `catgories` is misspelled, and in the province, city and district pickers it doesn't hold categories at all, so there it becomes `areaNames`. In the two category pickers it becomes `categories`. `headImageBm` holds the cropped shop picture, not a head image, so I'll call it `shopBitmap`. In the image-load callback and its synchronous fallback, a local named `name` shadows the field that `name.setText` uses elsewhere, which is confusing. `fileName` removes that shadowing without changing the computed path: the MD5 of the full URL plus ".jpg", under `Utils.IMAGE_PATH`.

The `onDestroy` check `!(bitmap == null || bitmap.isRecycled())` reads better written out as `bitmap != null && !bitmap.isRecycled()`. By De Morgan the two are the same, and short-circuiting still guards the null case, so the bitmap is recycled once at most.

For edge cases, the riskiest spot is the switch. If two `URL.CMD` constants happen to share a value, the build fails with a duplicate case label. That would at least be loud rather than silent. `hideProgressDialog` still runs before the switch for every command. Null group and child lists still give an empty dialog. No other file should need to change, provided the constants already exist with the expected values.

Any test should lock down behaviour that stays the same. Each modify result code should update exactly its matching field and view. The crop result should still set the picture and `imageFile`. Each command id should reach its own branch. The cached image path for a given URL should not change. A simple assertion that each referenced constant equals the old literal would catch drift cheaply.